The collector screen observer passes raw numeric resource ids to setText and getString: one for the terms text in its expanded state, one for its collapsed state, and one for the invalid-SSN error. These literals are opaque and break silently if the resource table is regenerated. The calls should refer to the named string resources so the code is readable and stays correct across builds.

Right now CollectorObserver checks whether the terms are shown. If shown equals Boolean.TRUE it picks the int 2131951686. If it equals Boolean.FALSE it picks 2131951687. Anything else, including null, throws NoWhenBranchMatchedException. Separately, on invalid input it looks up 2131951688 through the BorderedTextField's context, puts that text into the error view, and keeps the existing helper text. None of these numbers says which string it is. The ids are assigned at build time, so a reordered or added resource could point these calls at the wrong text without any compile error.

The fix is to import the app's R class (com.jalviza.arrow.R) and use R.string.collector_terms_long, collector_terms_short and collector_ssn_invalid. I am not adding a local constant table, because that would hide the same fragile numbers one level deeper. The branch logic and the null handling stay as they are. Only the id source changes. Before committing I still need to confirm that those three names exist in the string resources and map to the right texts. A test should check that TRUE shows the long terms, FALSE shows the short terms, and invalid input sets the SSN error while the helper text is left in place.